The presenter class is full of IDE and lint warnings about redundant code. Several boolean checks (the gateway and trial-host device-type checks and both `isObserver` methods) spell out `if (...) return true; return false;`. A few locals are initialised to `null` only to be overwritten right away. One index comparison unboxes `Integer` values by hand. I'd like these cleaned up so the class reads clearly and the warnings go away. Nothing that callers see should change: same results for every device type and role, and the same room messages sent.

Today `isGdGateway`, the cloud/GD trial-host check and the `gdTrialHostExt` check all compute a condition, wrap it in an `if`, return `true` from inside it and `false` after it. The two `isObserver` methods do the same with the `"observer"` role code: one is public on the presenter and one sits inside an anonymous callback. Each of these is just the condition itself. Returning the boolean expression directly is shorter and gives the same result. I'm keeping the explicit `deviceType == null` early returns where they already exist. `isGdGateway` already uses `deviceType != null &&`, so its combined expression keeps the same short-circuit order and still returns false for a null device type without calling `equals`.

Both `isObserver` methods call `getUserBeanById(...).getRole().getCode()` with no null checks. Returning the `equals` result directly leaves that chain evaluated exactly as before. This is a mechanical cleanup, so I'm not reworking how a missing user or role is handled. That would be a separate, behaviour-changing piece of work.

In the user-fetch callback, `UserBean udb = null` is followed by an `instanceof JSONObject` branch that assigns `udb`, plus an else branch. Dropping the `null` initialiser relies on the compiler's definite-assignment check. If the else branch neither assigns nor exits, the build will fail and tell me, so the change can't go wrong silently. I expect it assigns, probably by parsing the data another way.

In the video insertion loop, `videoIndex.intValue() <= currentIndex.intValue()` becomes a plain `<=` between the two values. The compiler auto-unboxes them. A null `Integer` still throws a `NullPointerException` in both forms, so behaviour is identical. I'm not switching to `equals` or `compareTo` here, because this is an ordering comparison and numeric unboxing is exactly what the code already means. The `==` identity trap doesn't apply to `<=`.

The three message builders are the confirm message, `sentRecordOkMessage` and `sentRefreshFolderList`. Each declares `jo_msg` as `null` and then creates the `org.json.JSONObject` as the first statement inside the `try`. The no-argument constructor doesn't throw, so creating the object at the declaration is equivalent. The object is created before any `put` or `Long.parseLong` runs either way. Whatever code reads `jo_msg` after the catch, probably attaching it to `jo`, sees a non-null object in the same situations as before. The contents of the `try`, including the room-id parsing that only logs on failure, stay as they are. I'm choosing initialisation at the declaration over leaving the `null` in place, because the `null` invites needless null checks later and trips the "value never used" warning.

No other files need to change, since every signature and visibility stays the same. For tests, I want each device-type predicate pinned for null, for the matching constant(s) and for a non-matching type. For `isObserver`, I want it pinned for a user whose role code is `"observer"` and for one whose role code isn't. For the index loop, I'd check that insertion positions are the same when indices are equal, lower and higher. For the message builders, a quick check should show the outgoing JSON still carries the `request` of `"msg"`, the parsed room and the same hand-built `msg` string as before.